The match centre labels its tabs wrongly. News shows up under a Commentary tab, commentary under Overview, lineups under Stats, and stats under Lineups. Users who tap a tab get the content of a different one. Each tab should carry its own content: news under Overview, the timeline under Timeline, commentary under Commentary, lineups under Lineups, stats under Stats. Each should still appear only when the match has that content. The view model also no longer builds against the current packages and mapper APIs, so the screen cannot be run or tested until that is fixed.

The tab list in GarreMexViewModel is built by a buildList that checks each kind of content and appends a GarreMexTab entry. The checks are sound, but the tab each one adds is wrong. Non-empty newsItems adds GarreMexTab.Commentary. Non-empty commentary adds GarreMexTab.Overview. Lineups with both home and away players adds GarreMexTab.Stats. shouldShowStatsTab adds GarreMexTab.Lineups. Timeline is always added, and it and the polls tab are the only tabs that are right. The screen's pager hides some of this because its when-branches were written against the wrong labels: GarreMexTab.Commentary renders GarreMexNewsTabScreen and GarreMexTab.Overview renders the commentary screen. Because the labels and the rendering were paired wrongly in both places, the mix-up stays out of sight until someone reads the tab titles.

I will fix the meaning at the source rather than stack another remap on top. In the view model, news gives Overview, commentary gives Commentary, lineups give Lineups and stats give Stats. The order of the checks stays as it is, so the tabs appear in the same positions as before and only their identities change. The pager then has to match. The Overview branch shows the news screen and the Commentary branch shows GarreMexCommentaryTabScreen, fed with viewState.commentaryItems. The other option is to leave the view model alone and rename things in the UI only, but that keeps a state model whose tab values lie, and any other consumer of tabs would inherit the lie.

The file also has to compile against where things live now. I will point BridgeDataSource and FixtureItemMapper at their current packages. TimelineMapper is now used through its toTimelineItems extension on fixture.events. MatchInformationBuilder and MatchStatsComparer are reached through their INSTANCE. buildLineups is typed MatchLineups?, since the tab logic already guards with lineups != null and the mapper probably returns a nullable value. The screen file needs the same kind of import updates, and HorizontalPager needs an ExperimentalPagerApi opt-in. TablesViewModel is also probably affected by the same package moves, and I still need to check it.

On edge cases, the lineups check still needs both homePlayers and awayPlayers to be non-empty, and substitutes are not counted. A match with only one side's lineup gets no Lineups tab. The polls branch sits between Lineups and Stats and I am not changing it. A pre-game fixture with no news, commentary, lineups, polls or stats should end up with Timeline alone, because that tab is added unconditionally.

A Robolectric test should drive GarreMexViewModel through onFixtureSelected and wait for fixtureItem to succeed. It should then check the exact tab list in order for a live fixture that has everything: Overview, Timeline, Commentary, Lineups, the polls tab, then Stats. It should also check that each piece of content is present, namely news titles, commentary item titles, home lineup names and poll ids, so any future swap between a tab and its data fails loudly. A second, pre-game fixture should yield only Timeline.